The shared color holder in app.ui2 is still called BandColors. Elsewhere it is already imported under the alias Palette, so readers meet two names for one thing. Callers such as ReadingDetailSection should refer to it by one consistent name, so the UI code reads the same everywhere.

ReadingDetailSection takes its text color from BandColors.highlight. It does this in two places: the location block, when the reading's address is shown, and the reported-problem block. The same object already appears under the name Palette in the Kotlin screens, through "import app.ui2.BandColors as Palette". Other Java callers use BandColors directly, including TextStyles, ReadingBottomSheet, ScreenContent, LightMapPanel and TextContent's doc comment. Renaming the type itself to Palette removes the split, and the aliases become identity imports. Adding a second alias or a wrapper would only keep both names alive.

In this file both highlight references need to point at Palette.highlight. Nothing else should change: font family, the 16 sp size and the 1.45 line height all stay. If this file imports BandColors explicitly, that import probably needs updating too. Every other reference to BandColors across the project has to move in the same step, or the build breaks. Other renamed aliases in the same import blocks have to follow as well. A build, plus a check that the highlight color is the same value as before, is enough to show the rendered output is unchanged.